The landscape comparisons zip function no longer compiles. The mapper method it calls now uses different parameter names and takes a non-null system date, and its generic parameters need to be non-nullable to match the Function3 it implements. It needs to build again, with its output unchanged: one comparison recording values entry per available system source type, and null where no data was filtered for that type.

LandscapeComparisonsZip implements Function3 with unbounded type parameters T1, T2, T3 and R. It casts the three inputs to BulkEmonData, groups them by source type, and for each non-null entry calls emonMapper.getComparisonsRecordingValuesByAvailableDomainTypes. It passes that call bulkEmonDatas, availableDomainTypes, systemType, deviceDate (a nullable LocalDateTime) and sourceType. The mapper signature has probably changed to bulkDataByDateRange, possibleDomains, systemDate and systemSourceType, with systemDate non-nullable. The Function3 interface likely needs non-null type arguments now, which is why the sibling ComparisonsYearValuesZip gets bounds of Any. I'll do the same here and rename the named arguments to match.

For the date, I force-unwrap with systemDate!!. The constructor could take a non-null date instead, but that ripples into every call site, and ComparisonsYearValuesZip already applies !! to deviceDate. So a null date now throws inside apply, and that throw probably reaches the zipped stream as an error. Callers passing null deserve a look. The index-aligned null entries and the final cast to R stay as they are. A test should check that null source-type slots stay null and keep their positions, that non-null slots reach the mapper with the right source type, and that a null systemDate surfaces as an error.